String concatenation in the fiscal printing and XML code is spread across several small helpers with unclear, overlapping names. Examples are ConcatArgsSingle.a, TextJoiner.a/join and TagJoiner.concat, all of which join three strings. The team wants one clearly named helper for each arity, used everywhere, so callers are readable and duplicates disappear.

In the SAT Layout, the receipt line with the SAT serial number is built through ConcatArgsSingle.a("\nSAT No. ", NumeroSerie, "\n") and then printed bold. Other classes do the same three-part join with TextJoiner.a, TextJoiner.join or TagJoiner.concat. For two parts they use PrefixJoiner. The names give no hint of what these helpers do, and having several classes for one operation invites drift. I'm consolidating on JuncaoTresPartes.juntar, which returns a + b + c, with a matching two-part class. I'm keeping separate fixed-arity classes rather than adding a varargs helper because the surrounding code already follows the Abertura/Fechamento naming by part count.

Here I only swap the import and the call. The output stays "\nSAT No. " plus the dotted serial plus "\n", so the printed text is unchanged. Java's string `+` turns a null serial into "null". Whether the old helper did the same still needs a look, so a test should pin the exact output for a normal serial. Once no references remain, the old helpers can go.